Remove the redundant casts across the activities and adapters, starting with CheckinActivity. Many findViewById calls cast their result to a view type, and some list element accesses cast as well, even though the value already has the needed type. This clutters the code and triggers lint warnings. The app's behaviour must stay the same.

In CheckinActivity the dialog builder casts the result of dialogView.findViewById to TextView for both the title and the message views. With the generic findViewById, assigning to a TextView variable already infers the type, so those casts do nothing. The consumption table row is different. It casts ingresso_price to TextView only to call setVisibility, which is a method on View. That cast can go entirely. The setText call on the line above does need a TextView, so its cast stays.

I am making the same cleanup in OrderExpenditureActivity, OrderActivity, ReportActivity and ExpandableListAdapter. In OrderActivity, dropping the Button cast leaves the Button import unused, so I remove the import too. In the adapter, the itemFlavor casts on getItens().get(...) are probably redundant because the list appears to be typed. That needs checking so the code still compiles. No runtime behaviour changes. A successful build plus the existing dialog and table screens rendering as before is what to confirm.